The view API has been renamed. Some names are retired: the build-complete hook onViewBuilt, and the node accessors getNode, getSpec, build and findGroup. AssignmentAdvisorView still uses the old hook and getNode, so it no longer compiles against View2. It should work with the current API while keeping its behaviour.

AssignmentAdvisorView builds one advisor buff view per applied buff and gives each a top margin of 0 for the first row and 4 for later rows. It then attaches each one to appliedBuffLayout through getNode(). It also overrides onViewBuilt() to hide the "grantEffect" actor once the actors exist. Across the other views the accessor and lifecycle names have moved. Child models are now reached through getModel(), and the post-build hook is onLoaded(). This class still calls the retired names, so it breaks.

The fix is to rename only. I pass advisorBuffView.getModel() to addChild. I rename the override to onLoaded() and have it call super.onLoaded(). The hook body, including hiding grantEffect, stays the same. Keeping an old-named shim is not an option, because the sibling views all move to the new names directly. I should search the rest of this class for other retired accessors. A check should confirm that the buff rows still appear with their margins and that grantEffect starts hidden.